The live settings screen needs to keep working with the renamed live-launch and banner APIs. When the anchor starts a broadcast, it should open the live screen with the host's screen-projection intent. When its view is torn down, it should stop the banner's timer so nothing keeps ticking after the view is gone.

Today the start-live callback checks that the host is a LiveSettingActivity. It then calls LivingActivity.launch with the live params and the host's getRecordData(), dismisses the progress dialog and finishes the activity. onDestroyView calls bannerDisplayer.release() behind a null check. The launcher is now launchLiveActivity, and the host hands out the capture result as getProjectionIntent(), so I point the call at those. That value is probably the same MediaProjection intent under a clearer name, but I still need to check that. I could add compatibility overloads with the old names instead. That would leave two entry points for one action, so I update the call sites directly, as the other fragments in this sweep do.

For the banner, I call stopTimer() where the view is released. The null check stays, because the displayer may never have been created. It still needs a look whether anything else the old release covered must now happen in onDestroy. The instanceof guard stays as it is, so a different host still finishes without launching. A test should check three things: the projection intent reaches the live screen unchanged, no banner timer callbacks fire after onDestroyView, and finish still runs on both paths.